When Fbservice is run on its own to publish the patient-info SOAP endpoint at the fixed /ws/Lf address on port 8101, no Spring application context exists. ServiceImpl then cannot obtain the services it needs to store records and send MQ messages, so pushes through Fbservice cannot be stored. Running Fbservice standalone should work the same way as the embedded endpoint. The 100008 push tests should show this. They should also check that an outpatient push with several visits returns one Result per clinic code and stores each visit, and they need clearer, descriptive names.

Today Fbservice.main builds a JaxWsServerFactoryBean and publishes the service directly. It never starts the application. ServiceImpl gets its storage and MQ collaborators through SpringBootBeanAutowiringSupport, which probably depends on a static applicationContext being set. When Fbservice runs as its own process, nothing sets that context, so the injected services are missing. The existing test hides this. It calls Fbservice.main inside a @SpringBootTest JVM, where the test's context has already filled that static field, so the standalone endpoint borrows a context it would never have in real use.

The fix I want is for Fbservice.main to call SpringApplication.run(DfsicTaskThirdCcrmApplication.class, args) before it publishes the endpoint. Then ServiceImpl has a real context to autowire from. I could instead try to wire beans by hand inside Fbservice, but that would copy the application's configuration and drift from it. Passing args through also lets the caller override properties such as the server port. One thing needs checking. The application's own patient-info service binds to its default address, which is on 8101, the same port Fbservice uses for /ws/Lf. The two have to coexist on that port, and the web server itself needs a port that does not clash.

The test must reproduce a real standalone run. Before calling Fbservice.main, I clear SpringBootBeanAutowiringSupport.applicationContext by reflection. That makes Fbservice start with no context and prove it can build its own. Running Fbservice in a separate JVM would be more faithful, but it is much heavier for a unit test. I pass --server.port=0 so the second application's web server takes a random port and does not collide with the test context's RANDOM_PORT server. After the call, the static field probably points at Fbservice's new context, and that is acceptable for the rest of the run. The method now declares throws Exception because of the reflection. The final assertion still expects errCode 0 and two HIS_BASE records. I should confirm that the second context stores records where assertStored looks, and that it picks up hospital code 100008 even though it does not get the test's properties.

For the outpatient path, VISITS currently holds a single OutPatientInfo. The old assertions only looked for C001 somewhere in the response. Here I add a second visit, C002, and compare the unescaped response against a full expected tail. That tail has one Result per clinic code, each with status 0 and message 请求成功, closing with </List>. This pins the order and shape of the reply, not just one substring. The message-notice endpoint returns escaped XML, so I run its response through HtmlUtils.htmlUnescape as the SOAP 1.2 test already does. Both endpoints should also store two HIS_REG records, one per visit.

The N2 to N5 prefixes on the test names and in the class Javadoc are labels that mean nothing to a reader. I rename the tests after what they check: messageNoticeStoresPatientsAndVisits, patientInfoOverSoap12AndThroughFbservice, dictInfoPushThroughTheClient and sampleDeliveryRecordPage. I also reword the Javadoc to match.

The tests should pin down three things. First, Fbservice works with no pre-existing context and stores what it receives. Second, a multi-visit push produces exactly one Result per clinic code, in order. Third, each visit leads to its own HIS_REG record. The existing failure cases, an empty hospitalPatientInfo and an unknown type, keep their errCode 1 checks.